The dish/order piece class uses names that hide what its data means. Its per-type point table is called a row count. Its cell width and height are read through "size", "kind" and "priority". The table and chair an order belongs to are stored as "offsets", and the claimed and served states are called "hovered" and "selected". The serving and scoring code in the game screen, player and order manager reads wrongly because of this, and that makes the order logic easy to break. I want names that say what each value is. Behaviour must stay exactly the same.

Right now Piece keeps a static table, ROW_COUNTS, indexed by type, and returns it from getSize(). One caller, in the serving code of GameScreen, passes that value to player.addPoints and player.subtractPoints, so it is a score and not a size. getKind() returns 3 for types 9 to 11 and 2 for all others. Player2 assigns it to pieceW and width, so it is a width in cells. getPriority() always returns 3 and ends up in pieceH and height. I will rename these to POINTS, getPoints, getCellWidth and getCellHeight. The width and height names then match the getCellWidth/getCellHeight pair that TileUnit already has, and the remote and local branches in Player2 read the same.

The two offset fields are worse. GameScreen reads holders[i].offsetX into tableID and offsetY into chairID, then indexes tableManager.tables with them. The default offsetX of -1 is the "not tied to a table" sentinel that the tableID != -1 check relies on. They become tableId and chairId, with -1 and 0 kept as defaults, and setOffset becomes setSeat. The flags work the same way. select() first calls hover() and then sets selected, and the serving code treats "hovered and not selected" as an order that is claimed but not yet served. So hovered/hover/unhover become claimed/claim/unclaim, and selected/select/unselect become served/serve/unserve. serve() must still call claim() first, so a served order is always claimed as well. The constructor still has to call unclaim and unserve before setVariant, because of the ordering comment there.

I am not changing how the data is held, for example by swapping the two ints for a seat object or the two booleans for a state enum. The public fields are read directly from several classes, and I want a change that cannot alter behaviour. A rename is easy to check line by line. A restructure would not be.

One edge case needs care. The position field is called x_, apparently to avoid clashing with the local x in render. If I rename it to x, the local in render shadows it, so every read of the field there has to say this.x, both in the subtraction and in the GameCanvas.isOutside call. setPosition has no local x, so assigning to x there still writes the field. copy() has to carry the seat through setSeat, or copied dishes lose their table. Other files need matching edits: every Player2 call to getKind/getPriority, every GameScreen use of the offset, flag and size names, and probably the calls to tableManager.refresh, which I plan to rename removeServedTables to match what it seems to do. Its definition and any other callers still need a look. I am also tidying names in TableOrderManager and OrderView while the meaning is fresh, and the compiler will catch any caller I miss.

Tests should show that nothing moves. getPoints returns the same values per type as before. getCellWidth gives 3 for types 9 to 11 and 2 for the rest, and getCellHeight gives 3. A new piece has tableId -1, chairId 0 and both flags false. serve() sets both served and claimed. copy() keeps the seat. setPosition still stores the cell coordinate times 24 plus 12.